Our GraphQL response adapters build their FIELD_NAMES lists through calls with unclear names such as nd.CollectionsKt.e and nd.o_2.e/o, which are hard to read and maintain. These lists should use the standard Kotlin collection helpers so anyone can see what they contain, with the same field names and order.

Right now NodeListAdapter fills FIELD_NAMES by calling CollectionsKt.e("nodes"), imported from nd. Many sibling adapters do the same thing through nd.o_2.e for a single name and nd.o_2.o for an array of names. From how these lists are used, each call most likely just builds an immutable list, but the names tell a reader nothing. That matters most where the list's position carries meaning, for example TimeRangeAdapter, whose reader treats index 0 as startTime and index 1 as endTime. I'll switch to kotlin.collections.CollectionsKt.listOf for both the single-name and array forms. The field order has to stay exactly as it is.

The other option would be to rename or wrap the nd helpers. That would keep an indirection no one needs, when the Kotlin standard library already supplies listOf. Every adapter that uses the nd helpers needs the new import and the new call, including files I haven't opened yet. I should also check whether anything still depends on nd once they are all converted. A test should check that each FIELD_NAMES list still holds the same strings in the same order, and that JSON reading still maps startTime and endTime to the correct positions.